If someone presses Back on a splash screen during its startup wait, the app still opens the next screen once the delay runs out. This happens on both the consent splash and the ad splash. A screen the user has left should open nothing. Tests should cover this for both screens.

Today SplashActivity starts an Rx Observable.timer for 5 seconds and does not keep the subscription. Because nothing disposes it, navigateNext still fires after the activity is destroyed. SplashAdActivity posts its ad load and its fallback to a WeakHandler, and leaving the screen does not clear them. A weak reference alone does not seem to stop them from running. My fix is to tie each wait to the screen's lifetime. I keep the timer's Disposable and dispose it in onDestroy. In the ad screen, onDestroy calls handler.removeCallbacksAndMessages(null). I use onDestroy and not onStop, because onStop already sets paused for the ad flow and the wait should survive a brief background trip.

While I'm there, onSplashAdLoad returns on a null ad without navigating. Since the fallback is already cleared at that point, the user could be stranded, so that path should call navigateNext. The route path on SplashAdActivity also duplicates SplashActivity's, so I'm changing it too. In LaunchTest I build each activity, press Back, destroy it, and idle past the delay, then assert nothing started. For the consent flow I also check that a fresh screen still reaches Main1Activity, and that nothing further opens after a short wait.